When a cleanup screen is left before its timed step runs, for example by pressing back during the wait, the delayed step still fires and tries to move on from a screen that is already gone. The app can then navigate wrongly or crash. A screen that is left early should simply stop.

In BaseCleanupFragment, onViewCreated calls initDelay and then posts onFinished after delayMs on a fresh main-looper Handler. navigateToMain also posts navigateNext on another throwaway Handler. Nothing keeps a reference to these Handlers, so nothing can cancel the callbacks. If the view is destroyed first, they still run against a fragment whose binding and navigation state are no longer valid. The fix is to hold one Handler field for the fragment. Both posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) on it.

Routing navigateToMain through the same Handler matters. Otherwise the pending navigateNext would survive the view. BaseProgressFragment has the same problem with its handler and needs the same onDestroyView clearing, guarded against a null handler. A test should press back during the delay, advance the looper past it, and check that nothing crashes and the destination does not change. A second test should check that the normal path still reaches the result screen.